The local data source's list queries (finding animals by short tag, by registration or birth day range, by lack and missing tag, and the calf and nurse finders, plus fences) all declare nullable lists. The comments tell callers to handle both null and empty results. That is misleading because the DAO returns an empty list when nothing matches. It also forces null checks on every caller and does not fit the LocalDataSource contract, which already declares lists like getFences and findCalfByMother as non-null. These queries should promise a non-null list, empty when there are no matches.

Every list-returning override in RoomDataSource is currently typed as a nullable list. That covers findAnimalByShortTag, the two day-range finders, findAnimalByLack, findAnimalsMissingTag, getFences, and the whole family of findCalves… and findNurses… methods, including findCalfByMother. Each body calls the DAO and maps rows with `?.map { it.toDomainAnimal() }` or `toDomainFence()`. The comment on findAnimalByShortTag says a null from the DAO becomes null rather than an empty list, so callers must handle both. The comment on the registration-day finder says the same null-or-list rule applies there.

That rule does not describe the query behaviour I rely on. The DAO returns an empty list, never null, when no row matches. The nullable return type therefore adds a case that never happens in practice, and every consumer still has to write defensive code for it. It also clashes with LocalDataSource, which declares getFences and findCalfByMother as non-null lists. An override that widens the return type to nullable is not a valid override of a non-null declaration, so these signatures have to line up with the interface.

My fix is to make the return types non-null and rewrite the two comments. The findAnimalByShortTag comment will state that the DAO yields an empty list when nothing matches, and that rows are converted one by one. The day-range comment keeps only the point that the bounds and the nurse flag go to the DAO unchanged. I considered a different approach the code suggests: appending `?: emptyList()` to each expression and keeping the safe calls. That would only paper over a null that cannot occur and would hide a real regression if the DAO ever changed. Declaring the list non-null and letting the types carry the guarantee is cleaner. The `?.map` safe calls can stay. If the DAO methods are declared non-null, they are merely redundant, and whether they should become plain calls probably needs a look at the DAO signatures. The method bodies, including which ones use withContext(Dispatchers.IO), stay as they are.

The single-animal lookups are a different case and do not change here. findAnimalByTag already returns a nullable Animal through a safe call. In LocalDataSource, findAnimalById, findAnimalByTag and findAnimalByName become nullable, because an unknown id, tag or name genuinely has no answer. Empty lists and missing single rows are separate concepts, and only the list side becomes non-null.

Other code has to follow. FindAnimalListener.findAnimal should take a non-null list, and RefreshList.refreshNumber a non-null number. FindAnimalById should surface the nullable Animal. The ViewModels, and the AnimalEditViewModel factory whose parameter names are being renamed, need checking so that no caller still branches on a null list. Any `!!` or `?: ` fallbacks applied to these results can probably be simplified. Other implementations of LocalDataSource and the repository need a look to be sure their signatures agree with the interface. The use cases that wrap these repository calls also need their declared return types reviewed against whatever the repository ends up exposing.

A test against an in-memory Room database should pin down the new contract. For each finder, a query that matches nothing must return an empty list, not null, and a query that matches returns every row converted. The day-range finders should be checked with the nurse flag both true and false. getFences on an empty fences table should return an empty list. A separate case should confirm that findAnimalById with an unknown id still returns null.